The Sonus driver tests check how the CLI commit comment is built, but nothing shows that a real batch sent through the host's adaptive CLI gets committed on the device. A test should confirm that such a batch ends in a completed commit, so a broken commit path is caught.

Right now batchCliCommitCommentNamesContextAndSections only exercises the batch object directly. It initializes it for a device and asserts that getCommitCommand for a lone "show oam" returns an empty commit comment. That proves the comment text but never drives a batch end to end. So the configure step, the commands and the helper's commit could break while this test still passes. I want the same test to also push a batch the way the host's adaptive CLI does it.

I'll extend the existing test rather than add a separate one. The doc comment gets "a batch commits" so it stays accurate. I add a second device, "test-switch", on the same simulated CLI port. I send one set command through HostExample.batchCli and assert that the returned lines contain "Commit complete.". That relies on the simulator answering a commit with that text, which probably needs a look in the fake CLI. Asserting only on that marker keeps the test from depending on the exact prompt echoes. The Cumulus test is getting a KPI collection check in the same spirit.